The data packaging manager carries its own loop for finding a remote device by id in the stored device list, repeating a lookup the app already has elsewhere. It should use the app's single device lookup, so both places agree on what an id means, without changing which parameters get packaged.

Today `findDevice` returns null when the `MyRcDevices` container or its `myRcDevices` list is null. Otherwise it walks the list comparing `getId()` to the id and returns null when nothing matches. `RcDbHelper.getInstance().findDevice(devices, id)` already does this lookup. Keeping a private copy means two rules that can drift apart. So I delegate to the helper and keep only the null guard on the container and list. I don't know that the helper tolerates a null list, so the guard stays.

There is one difference. For an id that is not in the list, the helper hands back a fresh device instead of null. A fresh device has no code sets, so the callers here should still end up with no parameters. I'll note that on the method. I still need to check that each caller treats an empty device the way it treated null, rather than dereferencing a missing code set. A test should cover a matching id, an unknown id (which should yield no parameters), and a null container or null list (which should yield null).